When a user has several valid subscriptions, the push-notification tracking picks the one with the earliest inception date. The variable and the intent say "most recent", so the latest-started subscription should be chosen. This keeps the user's tags and attributes reflecting their current offer.

In updateValidSubscription, the code walks the valid subscriptions and keeps a candidate in mostRecentValidSubscription. The first one is taken unconditionally. After that, a new subscription replaces the candidate only if both inception dates are non-null and the new time is strictly less than the current one. So the loop settles on the oldest subscription, which contradicts the variable's name. The comment above it even spells that behaviour out with the 200-then-100 example. The fix is to flip the comparison to strictly greater and rewrite the comment and its example to match. I'm not renaming the variable, because the name already states the intent.

I'm keeping the existing semantics for the other cases. A null date on either side never displaces the candidate, and on equal times the first one stays. That means a null-dated first entry can still block later dated ones, and I'm leaving that as it is. The addTag call for ActiveSubscriptions is untouched. A test should feed inception times 100 then 200 and expect 200. It should also cover the reverse order, equal times keeping the first, and a null date not replacing the candidate.